The listener interface that callers pass to RequestDispatcher has the vague name RequestListener2. The "2" says nothing about what it does, and it looks like a leftover. Every caller should use one clear, descriptive listener name so that the API code reads plainly and new code picks the right type.

Today this activity builds a RegisterApiParameter holding only the name and hands RequestDispatcher.dispatchRequest an anonymous RequestListener2, overriding onSuccess(ApiResponseData). Many other callers follow the same pattern, including RecordManager, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, ProfileLevelManager, MedalDetailPresenter and several activities. The only problem is the name. The callback contract of onSuccess and onError(int, String) should stay as it is.

I'm renaming the type to ApiRequestListener rather than adding a second interface beside the old one. Keeping both would leave two names for the same thing and invite drift between them. The rename means every import and every anonymous class has to move together, including files not touched yet. Any leftover reference to RequestListener2 will fail to compile, so a clean build across the whole project is the real check. The interface declaration itself, and RequestDispatcher's parameter type, probably need the same rename, and I still need to look at those. No behaviour changes, so the existing request tests only need to keep compiling and passing.